Several error handlers across the app compare HTTP status codes against bare numbers such as 404, 400, 401 and 403. That makes the intent harder to read and easy to mistype. The checks should read as named statuses, and the behaviour should stay exactly the same.

In BagRepository, the NotFoundToEmpty function turns an error into Observable.just(Unit) when errorMapper.getErrorCode(e) equals the literal 404. A 404 means the item is already gone from the bag, so it counts as removed. Any other error takes the else branch. The same literal-number pattern shows up in the wishlist repository and view model, the Afterpay screen, the auth repository and interceptor, the profile repository and the checkout address use case. I want all of them to read the same way.

I'll use the constants from java.net.HttpURLConnection, such as HTTP_NOT_FOUND, instead of defining my own. They are standard, already on the classpath, and hold the same int values, so every comparison behaves as before. This includes the case where getErrorCode cannot read a code and the error falls through. Each file needs the import. Existing tests around the 404-to-empty mapping should pass unchanged. A test could confirm that a 404 still completes as Unit and that other codes are still passed on unchanged.